Copying assets out from the asset root (an empty source path) is broken. Every top-level entry is written to the target folder path itself instead of under its own name, so the folder structure is lost. A "copytest" folder, for example, should end up as target/copytest/top.txt. Also, a failed copy leaves file streams open.

In the loop over fileList, saveFilePath starts as saveDirPath, and the entry name is appended only inside the check that assetsFilePath is non-empty. The comment there assumes that because the root is "" the save path needs no entry name. That is wrong: only the source path needs no prefix at the root, while the destination always needs the entry name. So at the root every entry collapses onto saveDirPath. I'll build saveFilePath as saveDirPath plus the separator plus the entry name for every entry, keep the emptiness check only for prefixing srcFilePath, and fix the comment. Non-root copies produce the same paths as before.

In writeFile, the input and output streams are closed only on the success path. If a read or write throws, both stay open. Try-with-resources over both streams fixes this while keeping the existing catch blocks and the writeSucc flag. A test should copy from "" and check that a nested asset lands at root/copytest/top.txt. The existing subfolder and single-file checks should still pass.